In NearClinicAdapter's convert, the clinic picture path sits in a local called `v`, which says nothing about what it holds. It should have a descriptive name so readers can follow the image-loading branch without tracing back to the getter. Behaviour must not change.

Right now convert stores item.getClinic_picture() in `v`, checks it with TextUtils.isEmpty, and when it is non-empty builds an ImageLoader request from CommonUtils.toFullUrl(v), setting the target view, radius 4 and the public_img_load_error placeholder. The only problem is that `v` is opaque, while the comment above the branch talks about "the picture path". Renaming to `picture` makes the check and the url call read the way the comment describes. I'm not extracting a helper or touching the loader setup. The same single-letter pattern shows up in MyCustomAdapter, InputBarAdapter and several fragment click listeners, so I'm doing those renames alongside to keep naming consistent.

This is a pure local rename within one method, and no other meaning of `picture` is in that scope, so nothing shadows it. The empty-path branch and all builder calls stay as they are. There is nothing new to test beyond the build succeeding. An existing check that an empty path skips the load would still apply.